The test helper that reports whether the sign-in sync has gone through every store folder returns true before any folder exists. Tests that wait on it can then go ahead before the sync has even started. It should report done only once folders are known and every one is marked.

Right now synced() runs one query on FolderInfoEntity.CONTENT_URI. It selects rows whose last_sync_timestamp is null or empty and returns true when that count is zero. An empty folder table gives the same zero count, so "nothing synced yet" looks the same as "everything synced". A test that awaits synced() early can race ahead, and the sync's later pages may then put deleted rows back or keep threads running after the app closes. I want a second query over the same URI with no selection, and the result should be true only when that count is above zero and the unmarked count is zero. Both cursors go in the same try-with-resources so both get closed.

This still does not cover a folder being marked before its page is stored. That is why the comment still tells callers to wait for their rows too. BulkDeleteRetryTest now awaits synced() together with a row count for the store's newest call. It also reads the call row that the sync stored, where before it inserted that row itself. A test should check that synced() is false with no folders and false with an unmarked folder.